On the personal list screens (my dub shows, my microblogs, bought albums, subscribed albums, learned history), lifting a finger on the still-empty list while the first page loads starts a load-more. That fetches a page twice and shows the load-more indicator. A touch before the first page arrives should start nothing.

At present mIsLoadingMore starts out true. The ACTION_UP handler compares findLastCompletelyVisibleItemPosition against getItemCount() - 1. With an empty adapter both values are -1, which is the layout manager's "no position" result, so they match. Together with the open gate, a touch during the initial fetch counts as reaching the bottom and starts a load-more next to the first-page request. I start the gate closed instead, as false. Except in LearnedHistoryActivity, the existing comments already describe it as set only by a page that leaves more to fetch. I could add a special empty-list check in the touch handler, but that would duplicate work in five activities, and the gate's own contract already covers the case.

The same fix goes into all five activities. I also rewrite the touch-handler comment, which currently says a lift on an empty list starts a load. One thing still needs a look: whether any path other than a page result reopens the gate. LearnedHistoryActivity's comment says a failed load sets it again. A test should start each page with the server held back, dispatch an ACTION_UP on its list, and assert that load_more_indicator stays GONE. It should then check that the subscribed list still fills in normally once the server answers.